The Google-backed map view has fallen out of step with the map base class and the place model it builds on. The names it calls for the owner context, attach state, the user-location setting, the ready callback, place data and redraw no longer match theirs. The map settings pane also asks every map view to show zoom controls and 3D buildings, and a map view should be able to switch zoom, scroll and rotate gestures. The Google map should honour all five settings; a view without a vendor map should ignore them. Existing map behaviour must not change.

MapViewGoogle still calls into MapViewBase and Place through names those classes no longer expose. It creates its ClickableMapView and loads the hybrid style from getMapContext(). It reads isAttached() before the super call in onAttachedToWindow. It checks isUserLocationEnabled() in two places that decide setMyLocationEnabled, and once more when skipping the current-location marker. It calls listener.onMapViewReady(this), which is not a method on MapListener. When building markers it uses place.getType(), getLocation(), getIconName(), getDefaultIcon() and isCentered(), and it ends the update with invalidateView(). The listener now declares onMapReady as its abstract callback, and MapPane already overrides it. So the map-ready signal has to go through onMapReady or the pane never sets itself up.

The fix here is a rename of each call site to the current names: getOwnerContext, isAttachedOnce, isShowUserLocation, onMapReady, and on Place getName, getRange, getIconFileName, getIconAsset and isFixed, plus plain invalidate(). I don't want to change behaviour in this step. Each call keeps its position and its guards. The SecurityException handling around setMyLocationEnabled stays as it is. The anchor logic stays the same: anchorX 0.5, and anchorY 0.5 for a fixed place, otherwise 1.0. The coordinate-fix path is not touched. The icon_current skip condition keeps its shape, with the same literal and the same isDrawn() check; only the accessor name changes. I still need a look at Place to confirm that getName carries the value the old type accessor did. Otherwise the current-location marker would stop being skipped. The same goes for isFixed standing in for isCentered, or markers will anchor at the wrong point.

The second need is the settings MapPane applies in onMapReady: setZoomControlsEnabled(true) and setShowsBuildings(true), along with setShowUserLocation, setTrackingMode and setMapStyle. The base class gets empty defaults for setZoomControlsEnabled, setShowsBuildings, setZoomEnabled, setScrollEnabled and setRotateEnabled. That way a view without a vendor map accepts the calls and does nothing. MapViewGoogle overrides them and forwards to the GoogleMap. Zoom controls, zoom gestures, scroll gestures and rotate gestures go to getUiSettings(). Buildings go to setBuildingsEnabled on the map itself. I could instead make these abstract in the base. But then every map view would be forced to implement controls it may not have, and the no-op default states that intent directly.

Each override is guarded by map != null, like the existing compass setter. A call made before the map exists is dropped, not stored. MapPane makes its calls from onMapReady, which this class fires only after the map is set, so that path is covered. A caller that toggles gestures earlier would lose the setting, though. If that turns out to matter, caching the flags and applying them when the map arrives would be the follow-up. For now I match the existing pattern instead of inventing a second one.

Other callers of the old names need checking too. Any other MapViewBase subclass may still call getMapContext, isAttached or isUserLocationEnabled. So may code that overrides the old listener methods or calls getPadding or onCameraChanged, since MapListener now has getZoom and onCameraMoved instead. MapPane has already moved to the new names, so once this class matches, the pane and the Google view should agree.

Tests should pin a few things. With a map present, each of the five setters should reach the matching UiSettings or map call with the given value; with map null, they should do nothing and not throw. The listener's onMapReady should fire from the ready path. The hybrid style should load with the owner context and be cleared when not hybrid. For markers, a fixed place should anchor at 0.5 vertically and others at 1.0. The icon_current place should be skipped only when user location is shown and isDrawn() is false.